The quick-play check lives in the career test. It does not play quick play the way a phone user does. It builds its own engine and forces private state through reflection: it switches phone mode on and sets the laps done by hand. So it can pass while the real flow is broken, for example the card's retry, which today does not replay the same hole. I want quick play, and career levels with it, covered by driving the running game's host with real key presses. The career test should go back to checking level data only.

Right now `aQuickPlaySessionSetsTheLimitAndAddsUpItsHoles` boots the midlet through Headless and waits for `ready`. It saves the map state and then makes a fresh `RaceGameEngine` that is not the one the host uses. It writes `ChallengeScreen.phoneMode` and, for each hole, `lapsDone` through the `write` helper. For each of the three difficulties it checks the lap limit (5, 4 or 3), the running score and the summed totals, and that the pending code equals `MapScreen.spriteIds[22 + d]`. Those checks are worth keeping. But because the test supplies the strokes itself and bypasses the host, it never checks that keys and menus actually reach those values. It also cannot notice that retry on card state 13 sends the game to state 7 instead of restarting the hole.

I'm moving this coverage into a separate play-test class. That class starts the phone once, takes the live engine from the host, and uses key presses plus the engine's training keys to end holes. The alternative is to keep this test and add more reflection writes. I'm rejecting it because it keeps testing a setup that the game never reaches. The old test also starts the midlet itself, and a second boot in the same run probably conflicts with the shared startup, which is another reason to remove it rather than keep both. Along with this, state 13 in `ChallengeScreen` should restart and reset the round and return 32, so that retry replays the hole.

Once the test is gone, the `write` helper and the `assertFalse` import in the career test are unused and should go. `read` has to stay static and reachable, because the new class uses it to get the stage layer and the host. The new tests should pin down the per-difficulty stroke limit, the summed strokes and limits, the award code at the end of a session, and that retry replays the same hole.